The artist story feed code still imports PrineLorResponse, PrineLorStringProvider and ArtistFeedItemViewModel from their old v2 package paths. Those classes are moving into the non-v2 packages where the artist API already references PrineLorResponse, so these references break the build. They need to point at the new locations so the story feed compiles against a single copy of each class.

This file, a view model or presenter for the artist story feed, imports PrineLorResponse from the v2 api model package, PrineLorStringProvider from the v2 artist story view package, and ArtistFeedItemViewModel from the v2 feed item package. In the same move, the domain-layer story handlers (PrineLorSuccessHandler and the error wrapper) switch their PrineLorResponse import to the non-v2 package, and ArtistApi already imports it from there while its fetchArtistStories moves from Observable to Single. If this file keeps the v2 paths, it either fails to resolve the classes or ends up with a type that differs from what the use case and handlers emit.

I am only changing the import paths. No logic needs editing because the class names and members stay as they are. Other v2 imports, such as PrineLorLogService, FeedRxBus, EmpathyHandler and TagProductClickFactory, stay where they are, since only these three of this file's imports move. I still need to check whether any code here subscribes with Observable-specific operators that the Single change in ArtistApi might reach. Compiling, plus an existing story-feed test that maps a PrineLorResponse into an ArtistFeedItemViewModel, is what confirms this.